The moment fragments cast every findViewById result explicitly, even though the typed generic findViewById now infers the target type. These casts are redundant noise, trigger lint warnings, and clutter view-binding code. They should go, across the moment fragments, with behaviour unchanged.

In MessageFragment's onCreateView I look up listView, loadingImage, loadingText and noNetworkView, and each lookup carries a cast to PullRefreshListView, ImageView or TextView. Since findViewById is declared generically and returns the type of the assignment target, these casts add nothing. The fields are already declared with those types, so inference picks the same type and the runtime check is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment. I remove the casts rather than adding suppression annotations, because that matches how the API is meant to be used.

The same cleanup applies to the sibling fragments: MomentMessageFragment, both MomentGalleryFragment classes, MomentGalleryFragment2 and MomentPraiseFragment, including locals such as TextView messageTitle in the adapter. A few multi-line Button and CardContainer casts there can stay for now. No test needs new logic, but the build should compile, lint should stop flagging these lines, and the screens should inflate and bind exactly as before.